Pricing an option with black_scholes whose exercise date falls up to about a day before the deal date does not raise an error. It is priced as expiring today. Such an option should be refused with "exercise date earlier than current date".

In BlackScholes, the day count is computed as (ms + 3600 * 2000) / (1000 * 86400). Java integer division truncates toward zero, so any negative sum that is smaller in magnitude than one day becomes 0. Take an exercise date of 2024-03-04 10:00 and a deal date of 2024-03-05 09:00. The gap of minus 23 hours, plus the two hours of slack, still truncates to zero days. The days < 0 guard never fires, and the option is priced as if it expires today. Using Math.floorDiv rounds down instead, so that case gives -1 and the existing EvalException is thrown. I also make the divisor a long literal.

For a non-negative sum, floorDiv matches the current division, so valid options keep the same day count. An exercise date less than two hours before the deal date still rounds to zero days because of the slack, which keeps the rounding tolerance in place. The test should check that eval of black_scholes with those two timestamps returns "error: exercise date earlier than current date" as its first element.